The app's dependency-injection wiring refers to types and methods under unclear, one-letter names such as a.a_2, javax.a.a_2, a.a.c_2.a, a.a.b_2.a() and com.google.a.f. These are probably not the names that the real injection framework, the javax.inject API and Gson expose, so the component and its member injectors are hard to read and unlikely to compile against those libraries. The wiring should use the libraries' real types and method names. Every screen, presenter and adapter must still get the same dependencies, and the shared store, Bluetooth controller, Gson and preferences objects must still be created once and reused.

AppComponentImpl holds one field per injector, all typed with a.a_2 or javax.a.a_2. In initialize() it wraps four module providers with a.a.c_2.a: the store, the device manager, Gson and the communicator. It passes a.a.b_2.a() as the leading argument to most member-injector factories. Each inject method then calls a(...) on the matching field. The injector classes it uses follow the same pattern. They implement a.a_2, hold javax.a.a_2 providers, and pull values with a(). ActivityMembersInjector goes further and types its super injector with android.support.v7.a.f. None of these names say what they are.

Reading how they are used, the meaning is clear enough to map. a.a_2 with a one-argument a(instance) that fills fields is a dagger MembersInjector with injectMembers. javax.a.a_2 with a no-argument a() is a javax.inject Provider with get. The wrapper applied to the module providers, which the comments say the injectors receive in place of the raw providers, acts as ScopedProvider.create, the thing that makes each of those objects a single shared instance. The leading no-argument injector acts as MembersInjectors.noOp(). The Gson type is com.google.gson.Gson, and the super type in ActivityMembersInjector is AppCompatActivity.

I'm choosing to rename to the library types rather than add local interfaces or adapters that keep the short names. Adapters would leave two parallel vocabularies in the code and still give the injector classes nothing real to implement. Using the framework types directly means the injector classes and the component agree on one contract. So I import MembersInjector, MembersInjectors, ScopedProvider, Provider and Gson, change every field and signature, and call injectMembers and get throughout. The wiring itself stays as it is: the same factories, the same providers in the same order, and the same scoped wrapping on exactly those four providers. That last point matters most. If I drop the scoping on any of them, each injected screen gets a fresh EventRelay or BluetoothController, and events posted on one relay would no longer reach subscribers on another.

A few ordering and typing details need care. gsonProvider must be set before communicatorProvider, which receives it. storeProvider comes first because nearly every injector takes it. BluetoothControllerMembersInjector is the one injector that has no leading no-op argument. MembersInjectors.noOp() has to infer its type from each factory's first parameter. That works for BasePresenter<...> and AppCompatActivity as long as those parameters are declared as MembersInjector of the right type. mainActivityInjector is built with ApcLedPresenterImplMembersInjector but typed for MainPresenterImpl. I keep that wiring exactly as it is in this rename, but it deserves a separate look on its own.

The same rename has to land in every injector class and module provider the component calls, not only in AppComponentImpl. That covers the drivers-settings, tab, activity and Bluetooth injectors, plus the others such as StatusFragmentMembersInjector, MapPresenterImpl_MembersInjector, StoreProvider and CommunicatorProvider. Each should implement or return the framework types and read values through get. Otherwise the component won't type-check against them. The build files probably need the dagger, javax.inject and Gson dependencies declared, and I should check that.

A test should build the component through Builder with an AppModule. It should then call each inject method on a fresh instance and check that the expected fields are non-null. For example, DriversSettingsPresenterImpl should get settingsRepository, driversRepository and rabbitRepository, and DriversSettingsTabPresenter should get dataSource. The test should also check that two injected targets receive the very same EventRelay, BluetoothController and PreferencesStore instances, which pins down the scoping.